In the software resources list, switching course labels quickly or pulling to refresh while a page is still loading can leave the list showing the wrong courses. This happens when an older response arrives after a newer one. The refresh spinner also never shows on a first-page load. Finally, building the label buttons can crash when there are no labels. Only the newest request should update the list, the spinner should show while the first page loads, and a missing label list should not crash.

Right now loadCourses sets loading = true and then always calls refreshLayout.setRefreshing(false), so the spinner never appears, even when page is 0 and the whole list is being reloaded. Both onSuccess and onFailure act on whatever response arrives: they clear loading, stop the spinner, and update the data. The loading flag only stops the scroll listener from starting a second page. Label changes and refreshes probably still call loadCourses while a request is in flight, so a slow, stale response can land last and overwrite the newer data. I'll add a requestSeq counter and capture its incremented value in a final local for each call. Each callback returns early when its captured value no longer matches. I prefer this to cancelling the HTTP Call, because onFailure already gets a call object but I'd have to check how cancellation is surfaced, and possibly treat it as a failure that shows the "网络连接失败" toast. A stale callback now returns without clearing loading. The newer request still owns that flag and clears it when it finishes. I'll also make the spinner follow page == 0.

Separately, the loop that builds label RadioButtons iterates courseLabels directly, so a null value throws. A null check before the loop fixes that. Tests should check three things: a late response from an older request changes neither the list nor loading, the spinner is on for page 0, and a null label list causes no crash.